The widget config tab providers are inconsistent. Each implementation of the shared provider interface names its factory method differently (createTabs, createPages), and each builds tabs through differently named factory calls (createWithTitle, newTab, newTitledTab, and in some providers a separate DesignHost type). I want one method name and one overloaded factory name everywhere, so providers read alike and the interface can be implemented uniformly.

In this file, WidgetTabFactory implements ItemSource through a method called createTabs. It builds its untitled first tab with WidgetConfigFragment.create and its titled tabs ("字体" at index 1, "头像" at index 8) with createWithTitle. Sibling providers use createPages, or newTab and newTitledTab, and some still implement WidgetProvider and build DesignHost. That spread suggests the interface method and the factory names drifted apart over time. I'm settling on createFragments as the single ItemSource method and on an overloaded WidgetConfigFragment.create that takes an optional title String. I prefer this to keeping separate titled and untitled names, because the argument list already makes the title's presence clear.

The rename has to land together with the interface declaration and with WidgetConfigFragment's factories. Otherwise any provider still on an old name stops compiling, and an @Override without a matching supertype method is an error. The titled overload probably needs to behave exactly as createWithTitle did. A test should pin down that each provider returns its tabs in array order with the expected ids and titles, and that the untitled tabs still come out without a title.